On the open-time details screen, failures pile up on repeat actions. Tapping the quota button more than once makes the quota dialog open several times when data arrives. Each swap or add request stacks up more result handlers, so one failure shows the failed state again and again. Each action should produce exactly one dialog or failure response, however many times the user repeats it.

Right now the quota button's click handler calls viewModel.quotaData.observe(this) on every tap. The LiveData keeps every observer added, and one that holds a value delivers it at once on registration. So after a few taps, one delivery calls showFragmentMyQuota several times. The swap and add request methods do the same: each ends by calling observeSwapResults() or observeAddResults() after firing the request. Every request adds another observer on the same lifecycle owner, so a later failure message is handled once per earlier request.

For the result observers, I'll register them once in onCreate, beside mangeSuccessOrFailedDialog(), and drop the calls from the request methods. Their comments should now say the observer is set up in onCreate and still handles only a non-null message. I probably need to check that those observers don't act on a stale held value when registered early, and that the result LiveData are ready by onCreate. The quota case is different: the dialog must open only after a tap, so it can't move to onCreate. Instead I'll call removeObservers(this) before observing again. That keeps the "deliver now if held" behaviour and leaves a single observer. A test should tap quota twice and assert one dialog, and run two failed swaps or adds and assert one failure handling each time.